On the user-info input screen, the email and phone contact pickers are supposed to ask for contacts access first and then open. The permission result probably never reaches this screen, so granting access does not open the picker. After a grant, the matching picker should open without another tap.

Right now pickEmailWithPermission and pickPhoneWithPermission call the static FragmentResultHelper.runWithPermission with the context, a request code and the picker method. Nothing in this fragment receives the permission result. My guess is that a context-based request sends the result somewhere that cannot match REQ_PERM_PICK_EMAIL_CONTACT or REQ_PERM_PICK_PHONE_CONTACT back to the waiting action. I want a helper bound to this fragment, so the request goes through the fragment and it can remember which action is pending for each code. The fragment then overrides onRequestPermissionsResult, calls super, and passes the result to that helper.

Some edge cases matter. A denial must not run the picker. If access is already granted, the picker should run at once. The two codes have to stay distinct so each grant opens the right picker. The fragment helper class itself needs checking or writing, and other callers of runWithPermission probably need a look. Tests should cover a grant for each code, a denial, and the already-granted case.